ShrinkTextBinding, like several sibling binding classes, stores and reads its text, colour and listener through fields that do not match the ones its base binding class, CommonBinding, holds. So the class does not line up with its parent, and probably does not build. The setters, the rebind pass and the click callback should all use the inherited fields, so that values set on the binding reach both the views and the click listener.

Right now setText, setColor and setListener assign to mText, mColor and mListener. onItemClick reads those same three fields at click time, and the execute-bindings pass reads mText. The parent class probably keeps these variables under other names: title for the text, count for the colour int and state for the DataProvider listener. I still need to check that in CommonBinding. The names are an unclear fit for what they hold, but I think they are the fields the rest of the project reads. The sibling bindings (TradeDealBinding, NavItemBinding4, NavItemBinding43, ClickableTextBinding, WdItemBindingImpl) get the same treatment, each against its own parent's names. So I am matching the inherited fields rather than declaring private m-prefixed copies here. Local copies would shadow the parent's state, and anything reading the base fields would never see the values.

Nothing else should move. The dirty bits stay 0x2, 0x4 and 0x8, and each setter still calls requestRebind. The colour bit 0x4 still feeds only the click callback. A null listener still makes the click a no-op, because onItemClick still tests the listener against null before use. A test should cover three things. Setting the text and rebinding shows it in the text view. A click with a listener passes the latest text and colour, even with no rebind in between. A click with no listener does nothing.